The splash screen's in-app update check is hard to follow because its names describe something else entirely. The update manager is called a credential client, the update info is called a credential, its availability value is called an error code, the call that starts the update flow is named as if it requested a resolution, and the method that copies recordings before moving on claims to check the network. Anyone maintaining this screen is misled about what it does. I want every name and comment in this class to describe what actually happens, with no change in behaviour.

Today the activity creates an AppUpdateManager in onCreate and keeps it in a field named credentialClient. On each onResume it calls checkCredentials. That method either skips ahead, when a boolean named resolutionReturned is set, or it asks the manager for getAppUpdateInfo. In the success listener the AppUpdateInfo is named credential and its updateAvailability() is stored in errorCode. For 3, and for 2 when isUpdateTypeAllowed(1) holds, it calls requestResolution, which wraps startUpdateFlowForResult with request code 4581. Every other case, including a failed task or a SendIntentException, calls checkNetworkAndProceed. That method actually runs MediaFileSaver.copyRecordings with the loading dialog and then goes on. The UserAccountManager field is named setupHelper.

So the logic holds up and only the names are wrong. They seem to come from a credential or sign-in resolution pattern, and someone reading onActivityResult would think code 4581 is about credentials. I will rename each thing to what it is. credentialClient becomes appUpdateManager, resolutionReturned becomes updateFlowCancelled, and checkCredentials becomes checkForUpdate. requestResolution becomes startUpdateFlow, and checkNetworkAndProceed becomes copyRecordingsAndProceed. setupHelper becomes accountManager. The local credential becomes updateInfo and errorCode becomes updateAvailability. The comments that mention "credential request" and "requestResolution" must change with them, including the note tying 4581 to the method that passes it.

I could also replace the bare numbers 1, 2, 3 and 4581 with named constants, such as the library's UpdateAvailability and AppUpdateType values or a private request-code constant. That would mean new identifiers and imports I have not checked, and it mixes a behaviour-neutral rename with something I would have to verify separately. I'll keep this pass to renames only and leave the numbers and their explanatory comment as they are. The comment still says "a(1)" for the allowed-type check. That wording is unclear, but it does not mention credentials, so I leave it alone. Constants can come in a later change.

Edge cases come from the cancel flag, and I must keep them exactly as they are. updateFlowCancelled is set only when request 4581 returns RESULT_CANCELED. Any other result leaves it false, so the next onResume checks for updates again. Once it is set, every later onResume goes straight to copyRecordingsAndProceed, and nothing shown here clears it. Failure paths still converge on the same proceed method: the failure listener, the SendIntentException catch, and the default and disallowed cases. onPause and proceedToNextScreen still pair removeListener and addListener on the account manager behind restoreCachedSession(). Only the field name changes there.

All the renamed members are private to this class, so no other files need edits. I still want a project-wide search for the old method names in case reflection or tests refer to them. startUpdateFlow keeps its client parameter name, which is fine as it stands.

A test should show that behaviour did not change, using a faked AppUpdateManager. For availability 3, and for availability 2 with type 1 allowed, the update flow should start with request code 4581. For availability 2 without type 1 allowed, for other values, and for a failed task, recordings should be copied and the app should proceed. After a cancelled result for 4581, the next resume should skip the update check. After a non-cancelled result, the next resume should check again.